WordTileScroller no longer fits the scroll base class and shared helpers it builds on. It still uses the older pool, list-iterator, list-initialisation and type-setup calls, and it overrides touch, layout and per-frame hooks under names the base class apparently no longer declares. The marked overrides then fail to compile, or the scroller's snapping, touch cancelling and item recycling logic is never reached. Several screens and dialogs are moving to use WordTileScroller as their common scroll list, so it must build and behave as before: snap on release or fling end, cancel on touch, recycle views and reuse pooled instances.

WordTileScroller extends ScrollBase and leans on a handful of shared pieces. newInstanceFromPool takes slot 7 from SlotRegistry as an ObjectPool and calls acquire when it is non-empty. reset, findItemById, reuseRecycledItem and the clear-recycled branch walk SceneList contents through a SceneListIterator. The constructor path prepares each FloatList and SceneList with init(). setViewType forwards to super.initType. The behavioural hooks are onTouchDown, onTouchUp, onLayout and onAnimate, each marked @Override and each calling the super version where it needs base movement.

The need comes from the surrounding API having moved under this class. The pool type now exposes pop rather than acquire, list iteration goes through FrameCursor, list setup is self(), type setup is setupIndex, and the base hooks are onBeginTouch, onEndTouchAt, animateToNode and onUpdate. With the old names, the @Override annotations no longer match anything. Even if they compiled as plain methods, the base class would never call them: a touch would not clear snapTarget, animationDuration or pendingSnap, release would not snap, and the easing, snap-velocity and visible-range work in onAnimate would stop. Meanwhile CrownWheelScreen and StarTournamentScreen are switching their scroller fields to WordTileScroller. AddItemDialog uses it through findScroller, clearItemKeys, insertItems and relayout. ScrollableItemList is moving onto ScrollBase as well, so this class has to line up with the current base.

I keep this to a straight rename. The method bodies are correct as they stand: the strict 0-to-max snap check, deferring the snap while animateSnap is set, the zero-delta early return in the update hook, and the landing on snapTarget when the scroll overshoots. Rewriting any of that alongside the rename would make regressions hard to tell apart from API drift. I could add thin adapter methods under the old names in the base or the collections. That would hide the mismatch and leave two spellings of each hook, and overrides could silently bind to the wrong one. Renaming the overrides so the compiler checks them against the real base methods is the safer route.

One name is odd. The old onLayout(SceneNode2, float, float) becomes animateToNode with the same signature. The body computes a ratio from the node, or handles a null node, so "animate" does not obviously describe it. I follow the name because that is probably what ScrollBase now declares for this slot. Still, I need to check in ScrollBase that the slot is called in the same situations as before, not only that the signature lines up. The same goes for the iterator type: FrameCursor has to offer hasNext and next returning Scene, and Pool has to offer size and pop.

Several comments name onAnimate to explain the deferred snap, the jump-versus-ease choice in scrolling to an item, and why lastPosition is recorded after the visible-range update. I rename those references to onUpdate so the explanations stay accurate. The remaining callers of the old scroller types, and any other subclass of ScrollBase, probably need the same treatment. Those other files are part of the same sweep, and I should search for leftover uses of acquire, initType and SceneListIterator.

A test should check that the overrides are actually dispatched. A touch-down during a snap or scroll animation should clear pendingSnap and zero animationDuration. A touch-up strictly between 0 and the maximum should snap, or defer the snap when animateSnap is set. At either end it should leave the position alone. An update with zero delta should change nothing. A snap should land exactly on its target rather than overshooting. Finally, pooled instances from slot 7 should come back out through newInstanceFromPool, and reset should recycle every recycled item.